Several UI classes use throwaway variable names like `o` and `obj` for values pulled from adapters. One example is the group looked up in the contact list when building the quick action menu. These names make the type checks and casts hard to read. They should be renamed to say what they hold, with no change in behaviour.

In QuickActionMenu, the folder name is only set when three things hold: the contact list fragment exists, the object returned by `getAdapter().getGroup(groupPosition)` is a `ContactList.ContactGroup`, and `childPosition` is not -1. The value is assigned inside the condition to a local named `o` and then cast. A single letter tells a reader nothing about what it holds. ParticipantPopup and SectionedAdapter have the same habit with `obj` for adapter items. I'm renaming `o` to `groupItem` here and `obj` to `item` in those other classes. That keeps the names uniform and still matches what `getGroup` and `getItem` return.

This is a pure rename. I'm keeping the assignment inside the condition as it is, because restructuring it would risk changing the short-circuit order. That order matters: if the fragment is null, `getGroup` must not be called. The null fragment, a non-group object and a -1 child position must all still leave `folderName` null. No new test is needed beyond confirming the build compiles and the existing menu behaviour is unchanged.